In the picture editor, if I pick a second face candidate while the previous merge is still running, my second choice is sometimes silently ignored and the picture keeps the first candidate. A quick double pick can even merge one person's ID with another pick's face ID. Leaving the screen while a merge is in progress is also risky: the engine is torn down while the merge thread may still be using it. I want the last pick always to end up merged. I also want leaving the app to wait until any running merge has finished.

Today StartMerge writes mPersonId and mFaceId as plain fields and then calls notifyDirty. The merge worker checks the dirty flag under its own monitor and waits in waitWithoutInterrupt when nothing is pending. It then leaves the lock and calls getMergeResult with the live fields, refills mFaceRectArray, posts PIC_EDIT_FINISH, and only then sets mDirty to false. So a request that arrives during getMergeResult or the rectangle refill sets the flag, and the worker clears it straight afterwards. That request is lost. Nothing ties the two IDs to the same call either, so a fast second call can leave the worker reading one ID from each call.

The fix for the lost request is to clear mDirty before merging, and to copy both IDs into locals while still holding the worker's monitor. StartMerge must then set the IDs and notify under that same monitor, on mMergeTask. Then the flag and the IDs always change together. I could keep clearing the flag afterwards and compare a request counter, but clearing first is simpler. Its only cost is one extra merge when a request races the end of the previous one. I am not locking StartMerge on the engine, because the worker waits on its own monitor and the flag belongs to it.

mFaceRectArray is cleared and refilled on the worker thread while getRectVector may be reading it from the UI. I am putting the refill inside a synchronized block on PicturesBestEngine.this and making getRectVector synchronized, so a reader never sees a half-filled list. In unInit, terminate alone does not stop a merge that is already inside native code. I want to join mMergeTask after terminating it and before mNative is released. One thing still needs a look: if unInit or its callers ever hold the engine lock while joining, the worker would block on the rectangle refill and never exit. Posting to mHandler does not block, so that part should be fine.

For tests, I need the worker caught at a known point. mFaceRectArray is a Vector, and its clear takes the Vector's own monitor. If the test holds that monitor, the worker blocks right after merging, outside waitWithoutInterrupt. I can tell this from its thread state and stack.

The first test starts a merge for candidate 1 and waits until the worker is blocked there. It picks candidate 2, releases the lock, and waits for the worker to go back to waiting for a request. Then it checks that the face pixel shows candidate 2's colour. The second test has a helper thread hold the rectangles while a merge blocks. It then pauses, stops and destroys the activity and asserts the worker is no longer alive. The helper lets go once the main thread is waiting, or after two seconds, so a missing join fails the assertion instead of hanging the test.